Across the app, views are still looked up with explicit casts such as "(Button) rootView.findViewById(...)". The IDE and lint flag every one of these as redundant. This creates warning noise in the edit/delete saved-post screen and in the other fragments, activities and adapters, and that noise hides warnings that matter. I want these lookups to read cleanly and the warnings to go away, with no change to what any screen does. The edit, share and delete confirmation dialogs should still show the same messages and buttons. The share button should still be hidden for posts whose status is exactly "Share".

In EditDeleteSavedPostFrag, onCreateView gets titleText, emailLabel, publisherEdit, storyField, edit, del and share by calling findViewById on rootView. Each call casts its result explicitly to TextView, EditText or Button. The three alert dialogs that follow a successful update, share or delete work the same way. Each inflates a layout, then fetches okButton, msgText and errorTitle with casts before hiding the title and setting "Post Updated", "Post Shared" or "Post Deleted". All of these casts are the kind that was needed when findViewById returned a plain View.

These casts are now redundant because findViewById is generic over its return type. The compiler infers the type from the assignment target, whether that is a field or a local, so the cast does nothing except set off the redundant-cast inspection. This is likely made possible by the project's compile SDK or support library level, though I should confirm that the build actually compiles against an API where the method is generic. Otherwise removing the casts will not compile.

The fix is to remove the casts and leave everything else alone. I considered switching to view binding or a helper that wraps the lookups. That would be a larger change with more risk, and the goal is only to clear warnings. Simply deleting the cast keeps every variable's declared type and every resource ID the same. Inference picks the same concrete type the cast named, so a wrong view type still fails with a ClassCastException at the assignment, as it does now. The one thing that could change meaning is a cast used inside an expression where nothing fixes the target type. Here every lookup is assigned straight to a typed field or local, so that case does not come up. The share-button condition on statText.equals("Share") and its comment remain as they are.

The same pattern appears in ForgotPassFrag, ProfileFrag, SavedCardAdapter's ViewHolder, SplashActivity, GetStartedPageOne and SocialFrag, and those files should get the same treatment so the warnings are cleared everywhere at once. I'll also search the rest of the project for any remaining "(X) ...findViewById" forms, including activity-level calls without a receiver. In ProfileFrag, some locals named "view" inside dialog callbacks shadow the fragment view. Their targets stay typed, so inference still works there.

There is no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts. A smoke test of the edit, share and delete flows should confirm that the confirmation dialogs still show their messages with the error title hidden. It should also confirm that the share button stays hidden only when the status is exactly "Share".